The item details screen does not build against the libraries it uses. Its calls to the action bar, the Material Dialogs builder and dialog, the RecyclerView item animator, the logger and the Rx subscription set all use short, unclear names such as `a`, `b`, `d` and `e.a.a.b`. These names do not exist in those libraries' public APIs, and nobody can tell from reading the code what each call does. The screen should use each library's real, documented methods. It must behave exactly as intended today: same toolbar, same size and option pickers, same logging, same basket subscription.

Right now the fragment chains single-letter calls in many places where it touches a third-party API. The toolbar setup calls `actionBar.a(toolbarTitle)`, then `b(true)` and `a(true)`. The recycler gets `new b.a.a.a.b()` as its animator. The not-found and no-sizes paths log through `e.a.a.b(...)`. The size picker is built with a run of `.a`, `.e`, `.h`, `.b` and `.d` calls. `onSizeSelected` reads `dialog.i()`. `onResume` does `subscriptions.a(basketState.observe().a(basketCallback))`. None of these are real public methods of ActionBar, MaterialDialog, the recyclerview-animators library, Timber or RxJava, so the file cannot compile and its intent can only be guessed. The sibling fragments (ComplexItemFragment, YMSMenuFragment, YMSBasketFragment) have the same kind of naming, so this is part of a wider cleanup.

The fix is to map each call to its documented name, working from the argument shapes and the surrounding comments. On the action bar, a string argument can only be `setTitle`. The two boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what a toolbar with a back arrow needs. The animator becomes `FadeInAnimator`, and I import it. Both log messages describe unexpected but recoverable states, so `Timber.w` fits, and the placeholder in the item-not-found message still takes `itemId`. Timber needs an import; `Action0` and `Action1` are already there. The Rx line becomes `subscribe` inside `subscriptions.add`.

The dialog builders need the most care, because several overloads share one short name. By argument type, a string-resource `.a` is `title` and a `CharSequence` list `.a` is `items`. `.e` and `.h` with strings are `positiveText` and `negativeText`. The two-argument lambdas are `onPositive` and `onNegative`. The `(idx, (dialog, view, which, text) -> …)` overload is `itemsCallbackSingleChoice`, and the final `.d()` is `show()`. In the option picker, the bare `builder.b()` before the single-choice callback is `alwaysCallSingleChoiceCallback()`. That matters: `onOptionItemSelected` has to fire on every tap, not only on confirm, and dropping it would silently change behaviour. On the reused `optionDialog` path, `a(labels)` and `a(idx)` become `setItems` and `setSelectedIndex`. `dialog.i()` in `onSizeSelected` becomes `getSelectedIndex()`.

I am deliberately not redesigning any of this, for example by merging the two picker builders or moving the subscription elsewhere. The goal is a like-for-like rename that compiles and keeps behaviour. Restructuring would mix two kinds of change and make review harder. I also keep the call order inside each builder as it is.

Edge cases follow from the dialogs. The size picker must preselect `idx` and resolve the chosen size through `getSelectedIndex()` against the `sizes` array. If nothing valid is selected, that index could be out of range; this does not change here, but it is worth noting. The reused option dialog must refresh both items and selection before `show()`, as it does now. The basket subscription added in `onResume` is probably cleared in `onPause`, and that still needs a look so resuming does not stack subscriptions.

A test should cover a few things. The screen compiles and opens with its title and up arrow. Confirming the size picker calls `selectSize` with the id at the selected index. Reopening an option picker shows fresh labels and the current selection, and tapping an item invokes `onOptionItemSelected` before confirmation. A missing item logs a warning and navigates back. Basket changes keep updating the panel after resume.